The tab pages inside the O3 request container can show stale or blank content, or misbehave, when the user leaves the screen and comes back, or opens another tabbed container. The in-progress, leave balance and done tabs need to reload correctly every time the container is shown.

Right now O3RequestContainerFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(), so its page fragments are owned by the activity rather than by this fragment. When the container's view is destroyed and rebuilt, new O3RequestFragment, LeaveBalanceFragment and O3RequestDoneFragment instances are added. But the activity-level manager probably still holds the old pages, which can leave blank or outdated tabs. Other containers that use the same ViewPager id may also collide with them. The fix is to hand the adapter getChildFragmentManager(), which scopes the pages to the container's lifecycle. That is the standard approach for fragments nested in a ViewPager. It beats forcing cleanup of the activity manager by hand.

The same pattern exists in ApprovalContainerFragmentO3, OvertimeRequestContainerFragment and EmployeeAdHocAssignmentContainerFragment, so I'm changing them together. Tab order and tabIcons indices stay as they are. A test should navigate away and back, then switch between containers, and check that each tab shows fresh, correct content.